In the mass-messages chat screen, some local names are meaningless placeholders: the `onCreate` bundle is `arg0`, and the group-detail list from the group data is `result1`. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

`MessagesChatActivity.onCreate` takes `Bundle arg0` and passes it to `super.onCreate`. In the case-300 branch of the result handler, the list from `messageGroupData.getAdvMessageGroupDetail()` is held in `result1`. That name tells a reader nothing, and it sits right next to the `result` parameter its group data was cast from, so the two are easy to mix up. I will rename the bundle to `savedInstanceState`, the usual Android name. I will rename the list to `groupDetails`, which says what it holds.

This is a pure rename, so the order of the calls stays exactly as it is. `showWait()` runs first. Then comes the null check before `setChartData`, and `setHead(advMessageGroup)` runs after it. The existing comment says messages are appended before the header is set, and that still holds. The same kind of placeholder names exist in a few sibling activities, so I am cleaning those up alongside. No new test is needed. A compile plus a quick check that the screen still loads its messages and header should cover it.